PaseDeDirecto (token, apodo, pin) leans on helpers with unclear names from the unnamed package for almost everything: equality, toString, the missing-field error, its serializer interface and descriptor, and every element read and write. That makes the class hard to read or check, and it no longer matches the sibling serializable classes in the nucleo package, which are moving to the standard runtime types. I want it expressed with the real kotlinx.serialization and Kotlin runtime API, with unchanged wire format and value semantics. An unexpected element index should fail loudly instead of possibly yielding null.

Today the class compares its three strings with yw0.A, builds its text form through ComposerUpdate.startText and endText, and reports incomplete input through jp0.z. Its nested $serializer is tagged @x60, implements kn0, builds its descriptor as a ks1 with calls to l, returns ao.x for type parameters, uses cf2.a for each child, and reads and writes through cz and dz with the methods r, i, b and c0. The behaviour is easy enough to infer: a descriptor with three required elements keyed "token", "apodo" and "pin", and a decode loop over element indices. But nothing in the file says so, and I want the names to carry the meaning.

The fix is to name each collaborator for what it is. Equality becomes Intrinsics.areEqual. The serializer implements GeneratedSerializer and carries @Deprecated, and its descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the children are StringSerializer.INSTANCE three times. Reading and writing go through CompositeDecoder (decodeElementIndex, decodeStringElement, endStructure) and CompositeEncoder (encodeStringElement, endStructure). The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen1, the mask 7 and the descriptor. The throw null after it stays, since that call never returns. The sibling classes take the same approach, so the package ends up consistent.

Two spots need more than a rename. toString used a start/end helper pair. A plain StringBuilder chain that appends "PaseDeDirecto(token=", the token, ", apodo=", the nickname, ", pin=", the pin and ")" states the format directly and needs no helper. hashCode keeps its shape: pin's hash plus a mix of token's hash times 31 with the nickname. I can't spell out that mix without a helper, so I move it from HashSteps.mixString to HashHelpers.mixString, which the sibling classes already import. I need to confirm the two compute the same value, because hash values must not shift.

The one behaviour change is the unknown-index branch. It calls ColorLambda.failOnIndex(index) and then returns null, so if that helper ever returns, deserialize hands a null PaseDeDirecto to its caller. Throwing UnknownFieldException(index) directly makes the failure certain and removes that null path. The comment above the nested ifs still speaks of failOnIndex and a possible null, so it needs a look to match the new behaviour.

The rest has to stay the same. The descriptor's serial name, the element order and keys, the seen bits 1, 2 and 4, and the final check against 7 keep their values. The encoder still writes all three fields in index order. The null checks through getClass on decoder, encoder and the value stay. The deleted imports must leave no dangling uses, and I should probably check whether other files in the package still need the removed unnamed helpers before anyone tries to delete them.

Tests should pin down several things. A round trip through a format such as JSON must reproduce equal objects using the keys token, apodo and pin. Input missing any one key must raise the missing-field error, not return a partly filled object. An unknown element index must raise UnknownFieldException. equals must hold for equal field values and fail when any single field differs. toString must produce the exact text above. Finally, hashCode for a fixed sample must equal what it gave before, so the hash helper swap is proven neutral.